On the Trakt screen, entries in recent watch history and items in an opened Trakt list are dead ends. You can read them, and sometimes play them on Kodi, but you cannot get from one to its details page. I want each history entry to open its details: the episode page for an episode, the movie page for a movie. Movie items in an opened list should open their movie page too. This matters because history and lists are where people look for something they have seen or plan to see, and having to search for it again is tedious.

Today `TraktScreen` routes to one of three bodies. The `sections` body already receives the `navigator`. The `listItems` body does not. It receives only the composer, the view model, the state and a `manage` callback. For each `TraktListItem` it draws a `titleRow` with an optional Kodi play action, and then a separate block of "Play … on Kodi" buttons. In the history part of the sections, each entry shows text such as "S…E… · title · date" and, for episodes, a play-on-Kodi button. Nothing in either place leads to a details route, and `listItems` has no navigator to do it with. That missing navigator is the root of the gap.

I'll pass `navigator` into `listItems`, the same way `sections` already gets it. After each history entry I'll call `Widgets.call` with `ListActionComposables`. After each list item I'll do the same, but only when the item has a movie. Both places take the callbacks from one private helper, `openDetails(navigator)`, which returns a `Function1`. The entry action classes and the list-item action class hand the entry or item straight to that callback, so one function has to handle both shapes. It casts its argument to `TraktHistoryEntry` first and then to `TraktListItem`. If the history entry's `type` is "episode" and it has an episode, it navigates to `tv_episode/<show tmdb>/<season>/<number>`. Otherwise it navigates to `movie_detail/<movie tmdb>`.

I prefer one shared helper over an inline lambda at each call site. The history entry needs two callbacks and the list item needs one. Route-building in three places would drift apart, and this keeps the episode-versus-movie decision in one spot. I'm also keeping the existing `titleRow` and the play buttons as they are, so the new action sits beside them rather than replacing them.

Several edge cases need care. `navigator` is nullable, so in both places the action must only appear when it is present. List items without a movie, such as shows, get no action here. An entry typed "episode" whose `episode` is missing falls through to the movie branch. The tmdb ids are nullable, and the route strings interpolate them directly, so I still need to check what `navigator.navigate` does with a null id. I also switch the `forEach` in `listItems` to a `for` loop, so I can add the action right after each row. The trailing play-button loop stays as it is.

A test should check three things. An episode history entry must produce the `tv_episode` route with the show's tmdb id, season and number. A movie history entry and a movie list item must both produce `movie_detail/<id>`. With a null navigator, no action should appear.